The location-destination coroutine lambda no longer matches the view model it reads from: its local holder for `viewModel.state` is typed as `t10.MutableStateFlow`, while the field is now declared with a different type. The file should build again against the current view model, with the state-update behaviour unchanged.

Both the `case 0` branch and the `default` branch of `LocationDestinationSuspendLambda` copy `this.viewModel.state` into a local of type `MutableStateFlow`, imported from `t10`. They then use that local to build a new `ViewModelState` from `expected`, `current` and `hcodes`. The field's declared type has moved to `t10.s1_2`, an unclear name that the settings lambda already uses for its `viewModelState` local. So the assignment no longer type-checks.

One option is to cast the field back to the old type. A cast adds noise and risks a runtime failure, and changing the field's type belongs to the view model, not to this lambda. Instead I'll retype both locals to `s1_2` and swap the `t10` import to match. The logic after the read stays as it is, although the other call sites probably still need a look. A check should confirm that the file compiles and that both branches still update the state the same way.